Several win-check methods on CoreElementProvider can crash with an index out of range instead of answering true or false. In hasWinConverter, hasWinForwarder, hasWinRemoverDomain and hasWinRequestObject, a matching cell near the right end of a row makes the method read past the row's end. The bound check should guard every column the method reads. Then any grid of at least the scanned size gets an answer rather than an exception. Callers that pass ordinary boards should never have to catch an exception just to find out whether there is a win.

Each of the four methods walks a square range of rows and columns: 400 for hasWinConverter, 422 for hasWinForwarder, 465 for hasWinRemoverDomain and 945 for hasWinRequestObject. At each cell it checks that the value equals the target. Then it checks that the column plus some offset stays under the limit. Then it reads two more cells in the same row at two further offsets. The trouble is that the offset in the bound check is not the one the reads use. hasWinConverter checks z + 73 but reads z + 102 and z + 514. hasWinForwarder checks n + 74 but reads n + 354 and n + 145. hasWinRemoverDomain checks u + 153 but reads u + 955 and u + 753. hasWinRequestObject checks k + 18 but reads k + 748 and k + 89. Once the first cell matches and the loose check passes, the larger read can run past the end of a row sized to the loop limit, and the method throws.

The fix is for each bound check to use the largest offset the method then reads. The `&&` chain evaluates left to right, so once that check is false neither offset read happens. The smaller offset in each method (102, 145, 753, 89) is below the largest, so one check covers both reads. I could add a second check for the other offset, or compare against the row's real length. But the loops are already hard-wired to the fixed limits, and the Javadoc on hasWinConverter says the grid must be at least 400 by 400. Keeping one check against the same literal stays closest to the current shape and the documented contract.

There is one edge case worth pointing out. In hasWinConverter the largest offset is 514, above the limit of 400. In hasWinRemoverDomain it is 955, above 465. After the fix those conditions can never hold, so both methods always return false. That ends the crash, but the offsets in those two methods probably need a separate look. hasWinForwarder can still match for columns below 68, and hasWinRequestObject for columns below 197. The cell at f[v][z] is still read before any bound check, so the Javadoc's note about the minimum grid size still holds. The scan still never stops early.

Nothing else in the class needs to change for this. The signatures and return values stay the same, and no other code file changes with it. Callers that catch an out-of-range exception around these calls, if any exist, could probably drop that handling. That still needs a check across the project.

Tests should use grids exactly as large as each loop limit. For each method, put the target value at a column where the old loose check passed but the large offset ran past the end. For example, column 0 for hasWinConverter, or column 100 for hasWinForwarder. Assert that the call returns instead of throwing. For hasWinForwarder and hasWinRequestObject, also build a row where the target sits at a low column and at both offsets from it, and assert true. Then remove one of those matches and assert false.